The storage configuration class is called StorageConfig2, a name that gives no hint of what it describes: the per-module settings a store is built from. Callers, in Java and Kotlin alike, should use a descriptive name instead, so the storage API reads clearly and the meaningless numeric suffix disappears.

Every store today is built by passing a StorageConfig2 to StorageProvider's createStorage, createSecureStorage or createFileStorage. The config is constructed in three ways: with just a module name, such as "superb_update", "home" or a debug store name; with two booleans plus a name; or through a Builder with setModuleName and setVisible. What it really describes is the module a store belongs to, so I am renaming it ModuleStorageConfig. I am doing a plain rename and not adding a wrapper or keeping the old class alongside. Two names for one concept would keep the confusion going. All three constructor shapes and the Builder keep their signatures, so each call site only changes its import and type name.

That touches the provider interface and its doc comment, UpdateAction, DebugConfig, the Kotlin repositories, StorageCallHandler, and tests such as UpdateRoutesTest and StorageActivatorTest. Other users probably exist and need a search for the old name. The implementation of StorageProvider also has to change its method signatures. Behaviour must not shift. The update route test should still read a count of 2 from the "superb_update" secure store under "superb_update_check_update" plus the date, which pins down that the same module name still maps to the same stored data.